The application details table misbehaves in several row-level cases. Sorting by status can throw when two rows share a status rank and only the other row lacks a duration. Mixing rows with and without durations also gives an inconsistent order. The type passed in a row's link parameters depends on the view mode rather than on what the row actually is. The third type-status column can fail when a row has fewer counts. A target whose status is unknown comes through as null. Each row should render and sort without errors and in a stable, predictable order.

In compareByStatus, when two rows have equal status sort orders, the code checks only whether this row's duration is null. If it is, the rows are ordered by target name. Otherwise it compares this duration to the other row's. If the other row has no duration, that compareTo call gets null and probably throws. The comparison is also not symmetric. A row without a duration compared against one with a duration falls back to name order, but the reverse comparison uses duration, so the sort contract is broken. My fix handles the case where either side is null. If exactly one row has a duration, that row comes first. If neither does, the rows fall back to target name. The doc comment needs to say "then rows with no duration by target name".

getTargetType chooses between targetBean and typeBean by testing viewBy against "VIEW_BY_TARGET". That fails if viewBy is null. It can also go wrong when a row's kind does not match the view string, which would dereference a null targetBean. getTargetStatus already treats a non-null targetBean as meaning "target row", so I use the same test here. That keeps the two methods consistent. The comment near the params map that explains the "type" value needs the same wording change.

getTypeStatus3 reads typeDown[3] with no bounds check. A shorter array makes it throw, so it should return null when index 3 is missing. I have not checked the sibling typeStatus getters for the same problem, and they still need a look. getTargetStatus passes a null status from targetBean straight through, and callers probably expect a real value. I map null to the existing AVAIL_OTHER. Tests should cover these cases. Equal ranks with one null duration must not throw, and the result must be antisymmetric. Two null durations should order by name. A target row must report its own type whatever viewBy says. A short typeDown should give null. A null target status should give AVAIL_OTHER.